The navigation menu adapter obtains two TypedArrays from resources in its constructor, one for the menu icons and one for the menu names. It keeps both for the adapter's whole lifetime and never recycles them. TypedArrays are pooled, cached objects that are meant to be released as soon as they have been read. Holding them leaks that resource and breaks the usage contract, and lint flags it as well. The menu should show exactly the same icons and titles in the same order, without keeping these TypedArrays open.

Right now the constructor calls obtainTypedArray for R.array.nav_menu_icon_array and R.array.nav_menu_name_array and stores both TypedArrays in fields. onBindViewHolder reads getResourceId(position, 0) from each array on every bind. It passes the icon id to setImageResource and the name id to context.getString. getItemCount returns the icon array's length(). The arrays are never recycled, so they stay held for as long as the adapter exists. The bind path only ever needs the integer resource ids, so keeping the TypedArray around buys nothing.

I'll resolve each entry once in the constructor into plain int arrays, then recycle both TypedArrays right away. I could instead keep the TypedArrays and recycle them somewhere like onDetachedFromRecyclerView. But the adapter can be reattached, and then it would read from recycled objects, which throws. Copying the ids up front avoids any lifecycle question and makes each bind a plain array index. The fields keep their names but become int[], sized from each TypedArray's length(), and are filled with getResourceId(i, 0).

The existing behaviour should carry over. An entry that is not a resource still becomes 0, and getString(0) still fails just as it does today. I'm only moving where the lookup happens, not adding validation. The two arrays are still read by the same position, so their order must still match. getItemCount still uses the icon array's length, so the name array still needs at least as many entries. A shorter name array now fails with an ArrayIndexOutOfBoundsException when indexing the int array, instead of the 0 that getResourceId would have returned before. Either way the row cannot bind. The position 7 categories row logic is untouched.

Nothing outside this class should need changing, since the fields are private. A test should inflate the adapter with the real resources and check three things. getItemCount should equal the icon array length. Each bound row should show the expected drawable and string at each position. Repeated binds, for example scrolling and rebinding, should keep working after construction, which proves nothing reads from a recycled TypedArray.